The auction detail test (J9) reaches the item detail only by tapping a goods cell on the home tab. The home banner is a second way into the same screen, and nothing checks it. Tapping the first banner ("拍卖季开幕", jump type 1 at the auction home) should open the detail for its auction item. Without a test, a broken banner jump could go unnoticed while the goods path still passes. The test should also cover the banner entry.

Today upcomingItemFromTheHomeTabWithTabsCountdownAndReminder opens the home tab, finds the "复古黑胶唱机" cell and follows it into GoodDetailActivity to check the head, tabs, countdown and reminder. I want the same test to tap the first banner before that and confirm it launches GoodDetailActivity with goodsJson naming auctionItemId 1. The banner is a youth Banner backed by a ViewPager2, so there are two problems. It auto-plays, and it probably wraps its pages with a leading copy for looping. I plan to call stop() so it holds still, then setCurrentItem(1, false) to land on the first real page, idle briefly, and click the view the inner RecyclerView's layout manager holds at position 1. I take the RecyclerView as the ViewPager2's first child. A text search the way the goods cell is found probably would not work if the banner shows images, and it could match an offscreen duplicate.

awaitStarted gives me the intent without starting the activity. The existing goods flow can then run unchanged on the same home fragment. I only assert that goodsJson contains "\"auctionItemId\":1". The class comment should now say the detail is reached from both the banner and the goods. I also need to check that the fake server's banner data carries jump type 1 and item 1.